The movie home's channel row can only be built from a layout, and it has no way to take its title or its content source from the home's exposure configuration. The boxoffice, latest and payment rows are getting the same treatment. The channel row should be creatable in code with just a context. Given an exposure, it should show the exposure's name as its title, record a matching "홈 > …" history path, and fetch its channel list from the exposure's API parameter. That lets the server decide the home layout instead of the XML. The broadcast-time progress code also needs to keep working with the current channel info type.

Right now MovieHomeChannelView only has the two-argument constructor that layout inflation uses. Its historyPath is never filled from any exposure. Data gets in only when something else calls onResult, which casts the body to String and passes it to loadChannels. If the home is going to build rows from ExposuresVo entries, each row needs a way to be created in code, to take its exposure, and to start its own request. The sibling views are being given the same shape in parallel, so I want the channel view to look just like them. I'm adding a context-only constructor that delegates to the existing one with null attrs, a bind method, and a load method.

bind stores the exposure. It sets titleView and historyPath only when the exposure is non-null and expose_nm is not empty, so a missing name leaves the layout's default title alone. load returns early when there is no exposure or api_param_app is empty. Otherwise it creates a CmsContentPresenter with this view as the callback and requests that parameter. The response comes back through the existing onResult path, so I don't need a second parsing route. I'm reusing the presenter rather than asking callers to fetch and push strings, because that keeps each row self-contained. onResult still assumes a String body, and I need to confirm the presenter delivers one.

getBroadcast_start_time and getBroadcast_end_time apparently no longer return String. Wrapping them in String.valueOf keeps BroadcastProgressUtil.updateProgress fed with strings. The existing try/catch still logs any parse failure. One catch is that a null return becomes the text "null" rather than null, and the catch should absorb that.

Tests should check that bind with an empty or null name leaves the title unchanged, and that load with no exposure or an empty api_param_app makes no request.